In the date/time picker fragment, the cancel-button click handlers on the date picker dialog and on both time picker dialogs (the duration variant and the regular one) use a lambda parameter named `dialog1`. The name sits right next to a local variable called `dialog`, says nothing about what it holds, and reads like a leftover. I'd like the parameter to have a clear, descriptive name that matches what it is, so the code reads cleanly and linters stop pointing at it. Behaviour must stay exactly the same: cancel still just dismisses the fragment.

Each picker path in `DatePickerFragment` builds a dialog held in a local `dialog`, sets its title, and calls `setButton` with `DialogInterface.BUTTON_NEGATIVE`, a localized cancel label picked via `DebugMenu.isReaderapp()`, and a lambda `(dialog1, which) -> dismiss()`. Java forbids a lambda parameter that shadows an enclosing local, so whoever wrote it could not reuse `dialog` and settled on appending a digit. The lambda never reads that parameter; it calls the fragment's own `dismiss()`. So the name is purely cosmetic, but it is misleading because it suggests a second dialog object.

I'll rename the parameter to `dialogInterface`, since its type is `DialogInterface`. An alternative the code suggests is renaming the outer local `dialog` so the lambda could take that name, but the local is used in several places, including being passed as the positive-button listener, so that touches many more lines for no gain. Another option is replacing the lambda with a method reference or an unnamed/ignored style, but Java has no underscore placeholder here and a method reference to `dismiss` won't match the two-argument listener signature. A plain rename is the smallest clear fix.

The same pattern appears three times: once for the `DatePickerDialog` setup, once in the branch creating `DurationTimePickDialog` with `minutesInterval`, and once in the other time-picker branch. All three should change together so the file stays consistent. The positive-button calls pass `dialog` itself as the listener and don't involve a lambda, so they stay as they are. I should make sure `dialogInterface` doesn't collide with any other local or field name in those scopes; a quick compile will confirm that, and it probably doesn't.

There's no behaviour to pin down beyond what exists: cancelling any of the three dialogs should still call `dismiss()` on the fragment. If there are UI tests exercising the cancel button, they should keep passing unchanged; no new test is really warranted for a parameter rename.